Some messages break when built the way the servers and client really build them. An enter-table reply whose user list has a gap, or a chat reply with no result set, can fail to encode, decode or print. The account-creation message, and probably the login reply too, print the user's password in their text form, which ends up in logs. Every such message should round-trip to identical bytes and print without showing the password.

Right now MessageS2CEnterTableACK's toString calls content.toString() on each entry, so a null slot in the user list throws. Its write method sends contents.size() as the count, nulls included. That count disagrees with the entries actually written, and the decoder then reads the stream wrong. MessageC2SCreateAccount's toString puts the raw password into the string. I still need to check how MessageS2CTextACK handles a null result set and how MessageS2CLoginACK prints its password; both probably need similar care.

I want to fix each message where it lives rather than make every caller scrub its lists. Servers do build tables with gaps, so the codec has to cope with them. For the table reply, I append the entry directly so a null prints as "null". The written count becomes the size minus Collections.frequency(contents, null), and I have to confirm that the write loop skips nulls so the count and the payload agree. For CreateAccount I print "***" when a password is set and null when it isn't, so the log still shows whether one was given. The test builds all four messages as they are really built: a list holding a UserData and a null, a text reply with a null result, an account with a password, and a login reply with a password set. It then checks that re-encoding the decoded message gives the same bytes and that toString never contains the password.